In the PDA product picker popup, the order page can get the wrong base product name for the chosen sale product. If the user taps a sale product under one base product and then switches to a different base product without tapping anything new, the result pairs the earlier sale product with the later base product's name. The returned sale product should always carry the name of the base product it was picked under.

Right now `baseProductName` is recorded as a side effect of browsing. Selecting a base product runs `initSaleProductShow`, which swaps in that product's list and records its name. Separately, tapping a sale product stores it in `saleProduct`. `getSaleProduct` then stamps `baseProductName` onto `saleProduct`. These two fields go out of step as soon as the user taps a sale product and then moves to another base product. `saleProduct` still points at the old item, but `baseProductName` now holds the newer name. So the order page gets a mismatched pair.

The fix is to capture the base name at the moment of the sale product tap. I'll add a `saleBaseProductName` field and set it from `baseProductName` in the sale product click handler, alongside `saleProduct`. Then `getSaleProduct` uses that field. I'm not resetting `saleProduct` when the base product changes, because that would silently discard a selection the user made. Keeping the captured pair intact preserves the existing behaviour of remembering the last tap. The comment in `initSaleProductShow` also has to say that the recorded name now feeds the tap, not `getSaleProduct` directly. When nothing has been tapped, `getSaleProduct` still goes through its else branch and creates a new `SaleProduct`, so the new field is not used there.

A test should select base A, tap a sale product, switch to base B, then call `getSaleProduct` and expect A's name.